On the column list, a user who starts paying for one column, cancels, and then pays for a different column on the same list does not see the right result. The column that gets marked as subscribed is not reliably the one just paid for, so the paid column can still look locked while the cancelled one looks owned. Each successful payment from the list should mark exactly the column that was paid for as subscribed, and leave every other column as it was.

On `ColumnListActivity`, each row has a subscribe button (`btn_to_subscribe`). It opens a payment dialog, and the Alipay option there is `fl_pay_by_paypel`. A success answer ("订阅成功") is meant to add that column's id to `UserSession`. My guess is that the list keeps the chosen column in one shared place, such as a field, or a dialog or callback built once and then reused. If so, after a cancelled attempt the next success is credited to the earlier column and not to the one the user just tapped. I still need to check whether the id is captured when the dialog is built or read back later from mutable state.

The fix I want is to tie each payment's result to the column chosen for that payment, so the success path can only mark that column's id. I could instead reset the shared state when a payment is cancelled, but that only covers cancel. Any other way of leaving the dialog, or a late answer, would still go to the wrong column, so passing the column along with each payment is the sturdier choice. Whatever handles "订阅成功" should take the id from that payment, not from the list.

For the test I log in, open the list and wait for its 4 items. I tap the subscribe button at position 2 and pay; with no answer set, the result shows "用户取消". Then I set `PayTask.answerForTest("9000")`, tap position 1 and pay again. The test should then check that `UserSession.getInstance().containsId(302)` is true and that `containsId(303)` is false. That assumes rows 1 and 2 hold columns 302 and 303 in the test data, which I should confirm.